Push messages from Firebase Cloud Messaging should show notifications, but the listener service overrides a method with an unclear name and parameter type instead of the messaging library's documented message callback. Incoming pushes should reach the app's notification logic through the standard API so they show up reliably and the code can be tested and maintained.

Right now MyFcmListenerService overrides `a(q remoteMessage)`, reads the sender with `g()` and the payload with `f()` into a raw Map, and casts every value to String. None of these names belong to the published FirebaseMessagingService API, whose callback is `onMessageReceived(RemoteMessage)` with `getFrom()` and `getData()`. So the override probably never fires, or fails to build against the real library. I'll switch to the documented names. With `getData()` typed as `Map<String, String>`, the casts go away. I won't keep the odd signature and add a forwarding method, because that leaves two entry points. Any other code that uses `q` still needs a look.

The parsing behaviour stays the same. A missing or non-numeric "type" is caught and becomes 0, which takes the default branch of showNotification. A null message or data is still passed straight on. In NotificationsTest, starting the service with a MESSAGING_EVENT intent depends on Play services, which is not present in the test. Instead I'll build the service and call `onMessageReceived` with a RemoteMessage made from the intent extras. The tests should pin down the notification posted for each type, and the fallback when the type is bad.